The contact sync no longer fits the reworked shared sync code. The common paging base now hands responses over untyped. The stored sync marker exposes its bounds under new names. Other sync code in the module needs to reach the same server API. The contact sync should plug into this shared path again and keep its current behaviour, so contacts keep syncing page by page.

Today `ContactSyncRepository` overrides `pendingItems` with a typed `Response<ContentResponse<ContactResponse>>`. It reads `maxId` and `minId` from the marker returned by `syncMarkerDaoFactory`, and keeps `coyoApiInterface` private. The shared base is probably now declared over `Response<*>`, so the typed override no longer matches it. The marker's fields are probably now `min` and `max`. I will not rewrite the base to be generic per repository. The override will take `Response<*>` and cast the body to `ContentResponse<ContactResponse>?`. That cast is unchecked because of erasure, but this repository only ever gets the contact pages it asked for in `loadLatest`. I will rename the marker reads and widen `coyoApiInterface` to internal so other sync classes in the module can use the same API instance.

The behaviour should stay as it is now. A null body, or a null `content`, returns an empty list and skips `saveContacts` entirely. Otherwise `saveContacts(it, false, isInitialSync)` runs and its `contacts` are returned, with `orEmpty()`. `isInitialSync` stays true when the stored max is null or `Long.MIN_VALUE`. A test should pin down three things. A null body gives an empty list with no save. A page with content is saved with the right initial-sync flag. The flag follows the null and MIN_VALUE cases of the stored max. Other callers of the old marker field names still need a look.